The offline app-centre test does not really simulate an unreachable server. It only drops the current IM connection, and the app can probably just log in again to the same test server and fetch fresh data. That means the test may never check that the app centre falls back to the apps and banners it last had. The test needs to make the server truly unreachable, so a reconnect attempt also fails.

Right now `offlineTheAppCentreShowsTheAppsAndBannersItLastHad` calls `GCIMSystem.mConnection.disconnect()` and then opens `MainActivity`. A disconnect only ends the current link. If the app reconnects or logs in again when the activity starts or the tab is clicked, it probably reaches the same test server again. Then the GET_LITE_APP_LIST and GET_LITE_APP_BANNER requests could succeed, and the test would not cover the offline fallback its name promises. To make "can't be reached any more" true, I need a new login to fail as well, and I don't want to touch the real server or the production code.

So before disconnecting, I'll point the IM config from `GCApplication.getGoComIMConfig()` at an address where nothing is listening, keeping the same `DOMAIN`. I open a `ServerSocket` on port 0 on the loopback address and close it right away. That gives a free port that nobody owns, so a connect attempt there should be refused quickly rather than time out. A fixed port number could collide with something on the machine, which is why I let the OS pick one. The order matters: reconfigure first, then disconnect, so any reconnect the disconnect triggers already goes to the dead port. The test should still check that both list events fail while the app centre shows what it cached earlier.